The group-code failure handler sets view visibility with bare numbers like 8 and 0. A comment is needed just to say what they mean, and the code is hard to read and easy to get wrong. Visibility should be written in readable terms. The same cleanup should run across the sibling callbacks and adapters so they stay consistent. Behaviour must not change.

In onFailure, GroupCodeLoadFailureListener hides readOnlyProgress, readWriteProgress, editCodeButton and editCodeRwButton by passing 8. It shows readOnlyIcon and readWriteIcon by passing 0, and a comment above explains that 8 is GONE and 0 is VISIBLE. Then it swaps both icons to refresh_icon_blue and shows the "Unable to load group codes" alert. The only problem is readability. Those literals only mean something with the comment next to them, and a mistyped 4 or 8 would quietly change the layout.

I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the comment because the names now say it. I'm choosing the framework constants over a local helper or private constants because they carry the same values and every Android reader knows them. GroupMappingCreatedListener, GroupCodeLookupListener, MemberListAdapter and MemberStatusListener get the same treatment, so the two "keep in step" blocks still read the same. The values are identical, so nothing behaves differently. A test would only need to confirm that after a failure the progress and edit views are GONE and both icons are VISIBLE.